The broadcast receiver that forwards moim and tree actions leans on default and named arguments whenever it calls the callback's real-time alarm method. Each call site passes only part of the values, so what the listener actually receives for cmn, moim name and type is decided elsewhere. That is fragile, because the callback is implemented from Java, and it is easy to misread. Every forwarded action should hand over all six values explicitly, and each action's type behaviour must stay exactly as it is today. The receiver's intent filter should also be available as a Kotlin property.

Today, inside `onReceive`, the receiver's `when` over the action string reads `TREE_ID`, `MOIM_ID` and sometimes `CMN`, `MOIM_NAME` or an int extra, then calls `moimListener.onSetRealTimeAlarm`. Most of these calls pass only three or four arguments. The rest come from named parameters such as `type = type` and `moimName = mnm`, or from whatever defaults the `TreeMoimCallback` declaration supplies. TREE_CLMO, TREE_CRMO and TREE_RDME pass only the action, tree id and moim id. The branch that extracts an author cmn from a `TRoomMsg` passes `type = 1` by name.

The listener on the other side, `EllaVioMainListener`, is Java. It takes all six parameters and hands them straight to `setRealTimeAlarm` on the activity. The only exception is TREE_CRMO, which refetches the moim list and ignores the rest. Default arguments only exist on the Kotlin side, so what a given action really delivers is hidden in the interface declaration. I want every call to state its values in the listener's own positional order: command, tree id, moim id, cmn, moim name, type. The activity work alongside this fits the same aim. The listener calls the activity's `requestLatestMoimList`, `setRealTimeAlarm` and `moveMoimList` directly, and everything is plain and visible from both languages. I would rather not keep the named-argument form. It reads fine in Kotlin, but it still depends on defaults, and I can't be sure those stay in the interface once the Java side and the Kotlin side are brought into line.

The main risk is changing behaviour without meaning to. I'm assuming the current defaults are an empty string for cmn and moim name and 0 for type, which is probably how the interface declares them. I still need to check that before I hard-code "", "" and 0 in place of the omitted values. The per-action types must come through unchanged. For TREE_AICH, type is read from `TREE_AUTH_INVT` with a fallback of 1, and moim id is an empty string. TREE_MNCH and TREE_BMMO read `TreeSetAction` with a fallback of 0. TREE_QTMO and TREE_JIMO pass cmn with type 0. TREE_RNMO passes the name in the fifth slot with an empty cmn. The message-author branch keeps type 1 and still falls back to an empty cmn when the parsed author cmn is null. Getting the fourth and fifth slots the wrong way round for RNMO would be easy, and the compiler would not catch it because both are strings.

Separately, `getIntentFilter()` becomes a read-only `intentFilter` property with a getter. Java callers still see `getIntentFilter()`, so they keep working. Any Kotlin call site that uses the function form will no longer compile and needs to switch to the property. I need to search for those, probably where the activity registers the receiver. The getter still builds a fresh `IntentFilter` on each access, just as the function did. The comment above it still holds: every action handled in `onReceive` must be listed in the filter.

Nothing else in `onReceive` changes. TREE_REFRESH_MOIM_MEMBER_IST and the `else -> Unit` fallback stay as they are.

A test should send each action through `onReceive` with a recording fake `TreeMoimCallback` and check all six values received. It should cover the type fallbacks when the int extras are missing (1 for TREE_AICH, 0 for TREE_MNCH and TREE_BMMO), cmn versus moim name placement for QTMO/JIMO and RNMO, and the empty-cmn case when the message carries no author. A second check should confirm that `intentFilter` contains every action `onReceive` handles.